In the preview screen's branch for picture books opened from a reading activity (from type "activity_ydhdj"), the code casts values it already gets with the right type, once on each map lookup and once on the presenter. These casts are now redundant and add noise. Wanted: the same behaviour, with the redundant casts cleaned out so the code reads plainly.

In the "activity_ydhdj" branch I read ACTIVITY_ID and ACBK_READ_ID from mFromParamMap.getMap(), casting each result to String. I then call loadPBBestDubbingWorkInfoByActivity through ((PictureBookPresenter) mPresenter). Elsewhere in this method mPresenter is already used directly, for example with loadPictureBookResInfoList. The activity extends BaseActivity<PictureBookPresenter…>, so mPresenter is probably typed as PictureBookPresenter already, and the presenter cast does nothing. The String casts only compile cleanly without change if getMap() returns a map whose values are Strings. I still need to confirm that signature before dropping the casts. If the values turn out to be Object, removing the casts would break the build.

Once that is checked, I remove all three casts. The null guards on mFromParamMap and getMap() stay as they are, along with the empty-string fallback and the listener. Runtime behaviour should not change. A missing key still yields null from get, exactly as before. There is nothing new to test beyond confirming the build compiles and that the activity-sourced best-work lookup still receives the same IDs.